Several Robolectric test files each keep their own copy of the same helpers: one that confirms the on-screen date or options picker, one that waits on the main looper until a condition holds, and ones that read a TextView's text. These copies have already started to drift apart. The tests should share one definition of each, so a fix to picker or waiting behaviour reaches every module at once.

ScheduleAddActivityTest has a private confirmPicker. It takes ShadowAlertDialog.getLatestAlertDialog(), clicks its positive button, then idles the main looper. OrderData has the same steps, but it gets the dialog through ShadowDialog.getLatestDialog() cast to AlertDialog. NoticeTestKit and CustomerTestKit each define waitFor. The main module has AppRule.until, which checks the condition before idling and sleeps 10 ms where waitFor sleeps 20. Several kits also define their own text readers. Every copy is slightly different, so two tests can behave differently in the same case.

I'll move these helpers to top-level functions next to AppRule, in package com.renbevo.wulaoutlet, because every test module already imports from there. For confirmPicker I'll use the getLatestDialog-plus-cast form, since it finds the dialog however it was shown and still fails loudly if it isn't an AlertDialog. In this file that means dropping the private helper, its AlertDialog, Looper and ShadowAlertDialog imports, and importing com.renbevo.wulaoutlet.confirmPicker instead. The other kits lose their copies and import the shared ones. Callers of until and of the two-argument text probably need a look too. The existing schedule test should still confirm the picker and still pass unchanged.